The URL suggestion adapter uses names that say nothing about what they hold. In the branch that resolves an icon from a suggestion's `suggest_intent_query` column, the URL sits in a local called `url1`. The item click handler takes parameters named `adapterview`, `i` and `l`. Anyone reading or changing the icon cache logic has to trace each use to see what it means. I want these names to describe their contents and match the usual AdapterView listener conventions, so the code is easier to review. Behaviour must stay exactly the same.

In the `suggest_intent_query` branch, the code reads the query string into `url1` and then uses it as a key several times. It looks it up in `bar.andRefreshHelper.cache`, passes it to `FaviconUtil.queryFavicon`, checks `containsKey` before the 30-entry eviction and again before incrementing `helper.count`, and finally calls `put`. The name `url1` suggests that a `url2` exists or that ordering matters, and neither is true. Naming it `queryUrl` says where the value comes from and what role it plays. I am keeping it a plain local. Pulling the column lookup into a helper would be a structural change, and it does not belong in a naming cleanup.

`onItemClick` still has the generic parameter names `adapterview`, `i` and `l`. The standard listener signature calls them `parent`, `position` and `id`, and those names tell a reader right away which argument is the row index and which is the row id. Since only the parameter names change, the signature stays compatible with the interface and no caller is affected. I still need to check the method body. If any of the old names appear there, they must be renamed too, or the code will not compile. The same goes for every `url1` in the icon branch. Missing one `containsKey` would break the build, and it could also silently desynchronize `count` from the cache if a similarly named variable existed elsewhere in scope.

Nothing here changes behaviour. The cache key, the eviction condition `30 == helper.count`, the padding and the fallback order all stay the same. There is no new logic to test. Compiling and confirming that existing suggestion-icon and click behaviour still work is enough.